Analytics data attached to posts comes through with only the original publisher's analytics id. The original store type, original analytics names, original app family id and post id are dropped when the message is parsed, so code that reports analytics cannot read them. These fields need to survive parsing, be readable along with their presence, and be written back out on serialization.

Right now the GoogleAnalyticsData message declares only bitField0_ and originalPublisherAnalyticsId_, and its message info lists just those two. The lite runtime only fills in fields named in that info, so anything else on the wire ends up in unknown fields where callers can't reach it. I plan to declare the missing fields directly on the class: originalStoreType_ as an int defaulting to -1, originalNames_ as a GoogleAnalyticsNames message, and originalAppFamilyId_ and postId_ as strings defaulting to empty. Then I'll register them in the messageInfo objects array, in the order the info string expects, with DotsConstants$StoreType$StoreTypeVerifier.INSTANCE placed right after the store type name so enum values get checked. bitField0_ becomes public so other code can test presence the same way as in sibling classes like the Root and GroupDecorator messages.

Some edge cases matter. A store type value the verifier rejects should not replace the -1 default. originalNames_ stays null when absent, so readers have to fall back to the default instance. The order of the objects array has to match the info string exactly, or fields end up in the wrong slots. Tests should parse bytes carrying each new field and check the values and presence bits, parse bytes that omit them and check the defaults, and confirm the existing publisher id still works.